The game table's click listener no longer lines up with the fragment, table and table-utility classes it calls into. Those classes now expose their operations under different names: the direct-show setting is reached through the table's game definition status, overlay clearing goes through a single popup-dismiss call, and communications are opened through a communication-centre entry point. Until the listener follows, it will not build, and the footer, menu, discards, leaderboard, communications and show buttons stop working. Each tap should behave as before: same confirm/direct/request decision for Show, same overlay clearing before menus and panels open.

Today the listener branches on the clicked view id and forwards to baseGameFragment or to TableUtil. The show path asks shouldConfirmShow first, then reads isDirectShowEnabled from getTable().getGameConfig() to decide between onShow(false) and requestShow("Click"). Many branches clear overlays by calling dismissPopups and then dismissTooltips, either directly or through the dismissOverlays helper. The communications icon calls TableUtil.getInstance().openCommunications with the table, context, "Gametable", "Icon" and null.

The need comes from the surrounding API having moved. Other call sites are already being updated the same way: getGameDef becomes getGameDefStatus, getTempTableId becomes getTableId, clearTableData becomes clearTable. So getGameConfig, dismissTooltips and openCommunications are probably gone or renamed on BaseGameFragment, Table and TableUtil, and this listener must call isDirectShowEnabled on getGameDefStatus(), use dismissPopups wherever dismissTooltips was, and call openCommunicationCentre with the same five arguments. I still need to check that isDirectShowEnabled on the game definition status means the same thing the old config flag did.

I could restructure the clearing so each branch calls dismissPopups once, or route every branch through dismissOverlays. I am keeping the branch bodies' shape and swapping names in place, because the goal is matching the new API without reshaping the click handling; a cleanup can follow separately. The visible cost is that several branches, and dismissOverlays itself, now call dismissPopups twice in a row (the game menu and leave table branches are examples). That is redundant, not wrong, as long as dismissPopups is a no-op when nothing is open; I need to confirm that it is.

The other point to check is whether dismissPopups actually covers tooltips now. If tooltips used to be dismissed separately and dismissPopups does not reach them, a tooltip could stay on screen when the menu, discards or leaderboard opens. I need to read BaseGameFragment's dismissPopups before relying on it. The order in the leaderboard branches stays as it is: show first, then dismiss. So dismissPopups must not close the leaderboard that was just opened; I also need to check that.

Tests should pin down the three-way show decision: confirm dialog when shouldConfirmShow is true, onShow(false) when direct show is enabled on the game definition status, requestShow("Click") otherwise. They should also check that the communications icon reaches openCommunicationCentre with "Gametable", "Icon" and null. For the menu, discards, leaderboard, leave table and cut joker branches, they should check that overlays are cleared and the target screen still opens, and that calling dismissPopups twice does no harm.